Some config names in the update and ticket code mislead readers. The service-ticket refresh interval is named as if it counted retries. The ignore-update cache key carries an unrelated "health" prefix. Two methods that show message dialogs are named as toasts. These names should say what the values and methods actually do, so the code stays readable and tests stay in step with it.

ServerConfig.maxRetryCount is really the refresh period, in minutes, that UpdateTicketService multiplies into its Timer schedule. Nothing retries. Its own doc comment already calls it minutes between refreshes, so ticketRefreshMinutes fits. healthIgnoreUpdateKey only holds the "以后再说" flag for one day. ignoreUpdateKey describes it, and its value "alnora_ignore_update" stays the same, so a flag already cached still matches after upgrade. In VersionUpdater, showLatestVersionToast and showNetworkErrorToast both call DialogUtils.showMessageDialog, so I'm renaming them to ...Dialog. Their behaviour does not change.

These are public static fields, so every reference must move with them: AppUtils.shouldCheckVersion, the timer in UpdateTicketService, the negative-button handler in VersionUpdater, and probably other callers I still need to grep for. In ServicesTest, the assertion on the cached "1" after pressing "稍后提醒" has to use the new key. The comment about the timer period should name the new field as well. The test results themselves should not move.